Profile (and the related card classes) depend on helpers with unclear names, l8.k and text.ToStringHelper, for null checks, field equality and toString. That makes the classes hard to read and ties them to those helpers. The classes should use the standard Kotlin runtime checks and plain string building. Construction, equality and the text output must not change.

Today the Profile constructor checks id and profileData with l8.k.f, passing the name first and the value second. equals compares both fields with l8.k.a. toString builds "Profiles(id=…, profileData=" and passes the rest to ToStringHelper.finish. What these helpers do is unclear from their names. From how they are used, they are probably a parameter null check, a null-tolerant equality test and a final append-and-build. I plan to switch to kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter(value, name), which takes its arguments the other way round, so I have to swap them for each field. It also offers areEqual. For toString I'll write one StringBuilder chain that ends with append(profileData), append(")") and toString.

The odd "Profiles(" prefix stays, as the comment notes. The same migration is needed in CardInfos, OfflineCard and CardQuery. OfflineCard also sheds HashCombiner and HashUtils. A test should check three things. First, the exact text "Profiles(id=a, profileData=b)". Second, that a null id or profileData is rejected at construction, and that the error names the parameter. Third, that equals needs both fields to match. I still need to check whether ToStringHelper.finish did anything beyond a plain append.